The game activity compiles with avoidable warnings and contains misleading constructs. The unregister call for the "refresh_login" observable uses an unnecessary cast. Several places force-unwrap a server result that is already null-checked. Calls into Unity carry a stray `GameActivity@` prefix, which looks like a qualifier but has no effect. I want these cleaned up so the code reads honestly and the build output is quieter. Runtime behaviour must not change: the same Unity messages, toasts, events and home-data reloads must happen in the same cases.

Right now, `onDestroy`-style cleanup passes `mRefreshLoginObservable as Observable<Any>` to `RxBus.get().unregister`, and it only does so when the field is non-null. Inside the withdraw callback, the code checks `if (result != null)` and then still writes `result!!.status` and `result!!.reason`. The add-chicken, sell-chicken, reward-ad close and super-feed paths all call `GameActivity@ callUnity(...)`. In Kotlin, `GameActivity@` written like that is a label attached to the expression. It is not `this@GameActivity`, so it does nothing, yet it suggests the receiver is being qualified. The super-feed path also uses `result!!.superFeedLeft`.

For the cast, I need to check how `mRefreshLoginObservable` is declared. If it is already typed as an `Observable<Any>`-compatible type, the cast is redundant. If `unregister` is a Java method, passing the field directly is fine, because the nullable value just becomes a platform-typed argument. The null guard and its comment stay, so unregistration is still skipped when registration never happened.

For the `!!` removals, the withdraw case is clearly covered by the surrounding `if (result != null)`, and `result` is probably a callback parameter, so smart-casting applies. The super-feed case needs a closer look. The comment there says a null result does nothing, which implies an enclosing null check. I have to confirm that check exists before dropping `!!`, or the code won't compile. For the labels, I could either delete them or turn them into real `this@GameActivity` qualifiers. I prefer deleting them. Inside these anonymous listener objects, unqualified `callUnity` should still resolve to the activity's method, assuming none of those listener interfaces declares its own `callUnity`. That is worth a quick check. Adding explicit qualifiers would only add noise.

Nothing else depends on these spellings, so no other file needs to change. A test should confirm that behaviour is identical. A withdraw result with status 1 fires the event, and any non-null result shows `reason` and calls `getBlcHome(2)`. Adding a chicken sends "CreatNewChicken". Selling sends "SellChicken" and then reloads the home data. Closing the reward ad sends "EatFoodChicken" with the `:0` suffix. The super-feed path sends "useSuperFeed" only when the count is positive, and otherwise shows the used-up toast. A clean build without the related warnings is the main signal.